The app's tool-call approvals no longer match what the server expects. GET /agent-approvals/:id now gives the proposal text as a title made of text parts, plus a card revision. The decide call must now say allow or deny, give a scope for allows, and give a message for denials. Today the client reads only a flat summary and posts the old decision/session_id/tool body. The app should show the right proposal text, notice when the card changed, and tie each decision to the revision the user actually read.

Right now ToolProposal.from reads "summary" as a flat string. changedSince compares only tool and summary. ChatRepository.decide posts "decision" (mapping "once" to "allow_once", passing other values through), plus "session_id" and "tool". The server now describes an approval as a "title" array of objects, each with a "text" field, and a "card_revision". It expects the decision as a behavior with either a scope or a message. So the summary we show can come out empty, and a decision cannot say which version of the card it answers.

In from, I'll join the title parts' text into summary. If "title" is missing or not an array, I'll fall back to "summary", so older payloads still parse. I'll parse card_revision with toLongOrNull and default to 0, and add revision to ToolProposal with a default so existing constructors keep compiling. changedSince also has to compare revision. A card can be revised while the joined text stays the same, and the user should still count as not having read the current version.

Pending in the other state class gets a revision field too. The view model fills it from proposal.revision when it builds Pending from the approval event, and decide sends pending.revision as "card_revision". For behavior, "once" and "always" become allow with that scope. Anything else becomes deny, with proof sent as the message, so "deny" or a typed reason both work. I'm dropping session_id and tool from the body; decide still takes the conversationId parameter. The view-model test should request an approval through the server's decision store with sessionId, decide "once", and assert that the stored card has behavior "allow" and scope "once". Parsing of titles and revisions also deserves its own unit check.